The REST client's date deserializer rejects any server date that doesn't exactly match its single fixed format, so valid ISO 8601 variants fail parsing with an uninformative error. It should accept other ISO 8601 forms the way Gson's default date handling does. Failures should also report the offending string.

Today the custom TypeAdapter in RestClient reads the next string and hands it straight to format().parse. Any ParseException becomes a JsonSyntaxException wrapping only that exception. The string is consumed inline, so once parsing fails it is gone and can't be retried or reported. A timestamp that is legitimate ISO 8601 but doesn't match the SimpleDateFormat pattern exactly therefore breaks deserialization of the whole response. Examples are a different fractional-second length, a missing zone, or a "Z" versus an offset.

I'll read the string into a local first and still try format() first, so existing behaviour is preserved. On failure I'll fall back to Gson's ISO8601Utils.parse starting at ParsePosition(0). This matches how Gson's built-in date adapter reads dates, and is easier than maintaining several SimpleDateFormat patterns myself. It is an internal Gson class, so it probably needs a look when upgrading Gson. If both parsers fail, I throw JsonSyntaxException with the raw string as the message and the ISO failure as the cause.

Tests should check four things. The primary format still parses. A few ISO variants now parse to the expected instant. A garbage string yields JsonSyntaxException whose message contains that input. The null path is unchanged.